The Robolectric tests for the login screens share their screen helpers in an awkward way. Opening and closing activities goes through a helper that sits in the login activity test package. Typing a phone and SMS code and reading a dialog's message are reached through another test class, LoginAndRegisterActivityTest. Tests in other packages, such as the Taobao authorisation fragment test, have to reach into that login package for them. The shared helpers should live in one neutral place at the root test package, so any screen test can use them without depending on another test class.

Right now BindPhoneActivityTest opens its screen with Screens.open and tears down with Screens.closeAll in its @After method. It statically imports dialogMessage from LoginAndRegisterActivityTest and calls LoginAndRegisterActivityTest.typePhoneAndSmsCode to fill in the phone and code. Screens lives in the same login.activity package, so it needs no import here. TbOpenPlatformAuthorFragmentTest, in the fragment package, imports it explicitly. The result is that the helpers are spread over a package-local utility and a concrete test class, and tests in other packages are coupled to both. LoginSplashActivityTest also carries a private assertOpensTheLoginScreen that checks the next started activity's class. That is another generic helper hiding inside one test.

I am gathering these into a single TestScreens class in com.lornedex.dajiabang, next to Backend and AppStart. It will hold open, openMain, closeAll, typePhoneAndSmsCode and dialogMessage, plus a generic next(from, activityClass) that returns the started Intent. That next replaces the private assertion in LoginSplashActivityTest. I am choosing a dedicated class over simply making Screens public. Screens still sits in the login package, and the typing and dialog helpers would otherwise stay stuck on LoginAndRegisterActivityTest.

In this file the work is mechanical. I swap the static import of dialogMessage, add the TestScreens import, and route open, closeAll and both typePhoneAndSmsCode calls through TestScreens. The test bodies and assertions stay as they are, including the toast text checks and the Backend.waitUntil on "generalreg". The same swap happens in InputInviteCodeActivityTest, LoginSplashActivityTest and TbOpenPlatformAuthorFragmentTest. I still need to check LoginAndRegisterActivityTest itself and delete the old Screens, so that no leftover references remain. The point is that behaviour does not change, so the existing tests are the check: they should compile and pass exactly as before.